When a downloaded music file or a video finishes loading into the editor, the result should be recorded the way the rest of the editor now expects. Today the music branch holds the new strip under the wrong type. The video branch pushes the load through the clip editor with a timestamp narrowed to int, instead of saving the loaded clips as the project's tracks. Loaded clips should persist reliably.

In the music case, the runnable takes the file name from the text after the last '/'. It then calls createStrip on the AudioTrackController with MediaType.DOWNLOADED_MUSIC and keeps the result as a StripHolder before passing it to addStripView. The controller's strip handling is being reworked, and createStrip is meant to hand back an AudioInfo. So the local has to take that type, and I import app.model.AudioInfo. I still need to confirm that addStripView accepts an AudioInfo. The StripHolder import may end up unused.

In the default (video) branch, the code calls getClipEditor().apply with (int) stampVideo. That ties saving to a timestamp that wraps above Integer.MAX_VALUE and does not describe the clips themselves. Instead I ask the view model to saveTracks with the context and clip.clips. That is the actual list the player is about to load through getClipInfos, so what is stored and what is previewed match. The comment about narrowing no longer describes a call and needs a look. A test should load a ClipManager payload and check that saveTracks receives exactly its clips. It should also load a path with and without a '/' and check the strip's name.